The dashboard job test checks that locking the meter ticks the car lock on the home page, but it follows the app a fixed two steps first. The poll now asks the meter for groups 1 and 2 in turn, so that fixed count no longer fits. The test should wait for the lock to show, however many steps that takes.

Right now the test calls meter.setLocked(true), runs follow(app, 2), and then asserts that the carLock CheckedTextView is checked. The comment says the locked state is shown from the settings group the page asks for. Now that the poll alternates between groups 1 and 2, the number of steps before that group's answer reaches the page probably depends on where the poll is in its rotation. A fixed count of two then breaks, or only passes by luck of timing. ControlsJobTest's tap helper gets by with a bump to follow(app, 3), because each tap starts from a known point. Here the lock is set partway through a longer flow, so I'd rather not guess another magic number.

Instead I'll use the until helper from com.dt.smart.aotos and import it next to follow and logIn. It keeps following the app until the carLock check holds, and I assert on what it returns. I need to make sure until gives up after some bound and returns false, so a regression fails the test instead of hanging it. The rest stays the same: after until, the test still disconnects the meter, follows the app, and checks Stand.connected, so reconnection is still covered. What the test should pin down is that the lock eventually appears as checked, without depending on how many poll steps it takes.